The sync code builds its standard results from helpers on a class named `j_2`, and the helpers are called `createDefaultConfig` and `createSecondaryConfig`. None of these names says what the result means. In fact one gives a failed result (success false, code 4) and the other gives a successful "nothing to do" result (success true, code 2). Readers of the device, user and repository sync paths must look up the helper to learn which outcome an early return produces. The class and its two result helpers need names that say what they do. Behaviour must not change.

In DeviceSyncCoroutine the missing-row, no-network, null-token and nothing-pending exits go through `j_2`. `createDefaultConfig()` returns a `ReportResult(null)` with success set to false and code set to 4. The code uses it when the row for sourceId is missing, when there is no network, and when `TokenFetcher.fetch` returns null. `createSecondaryConfig()` returns success set to true with code 2. The code uses it only when `trackingPending` is false, meaning there is nothing left to send. The names hide that split. "Default" and "secondary" read like configuration objects, not sync outcomes, and the class name `j_2` is unclear. So every call site needs a nearby comment to say what it returns.

I will rename the class to `SdkUtils` and keep it in its current package, so each import just swaps the class name. I will rename the helpers to `failedResult()` and `nothingToSyncResult()`. I am keeping them as named factory functions. I could inline `ReportResult(null).apply { ... }` at each site, but that would spread the code 4 and code 2 constants across many files. It would also invite drift. The bodies, the `@JvmStatic` annotations and the companion's `instance` field stay as they are. Only the names change, and the type of `instance` follows the class rename.

Other code also calls these helpers: SyncUserRequest, ZennonixContext, SyncRepository, GuardedDeviceSyncCoroutine, the `execute` helper next to `updateTracking`, and ValidatedInfoLoader. All of them have to move together, and comments that name the old helper need the same update. Java callers probably use the static form, and any reflection or keep rules on the class name still need a check. A test should pin down that `failedResult()` gives success false with code 4. It should pin down that `nothingToSyncResult()` gives success true with code 2. It should also check that DeviceSyncCoroutine still returns the failed result for a missing row and the nothing-to-sync result when tracking is not pending.